In the routine that captures the activity's view into a bitmap and writes it as a PNG under the brand folder and its save subfolder on external storage, the local variable holding the image's base name is called `_tempfile`. The name is misleading: the file is the user's saved image, not a temporary file. It is never deleted, and its path is shown to the user in the "Saved at Folder" toast. I'd like the name to say what the value is, so readers don't assume cleanup is missing or that the file is scratch. Behaviour must stay exactly the same.

The save routine first checks that external storage is writable and shows a toast if it is not. It then sets the date format to an empty string and stores the result of formatting the current time in a string local called `_tempfile`. After that it gets the activity's "vg" field through reflection, creates a mutable bitmap the size of the activity and has the view draw into it. It makes the brand folder and the save subfolder under the external root, opens an output stream to a path ending in `_tempfile` plus ".png", writes the bitmap as PNG at quality 100, and closes the stream. The same value appears again in the toast that tells the user where the image was saved.

The problem is only the name. "tempfile" suggests a file that is created and later removed, or a staging file that gets renamed. Neither is true here. The value is the final file name of a saved image that the user keeps. Someone reading the routine could spend time hunting for missing cleanup, or could later "fix" it by deleting the file. A name like `_filename` fits how the value is used: it is the base name of the file being written.

I keep this to a pure rename rather than also reworking the logic around it. I could fold the folder path and ".png" into a single full-path variable, since the same "/" + brand folder + "/" + save subfolder + "/" + name + ".png" string is built twice, once for `OpenOutput` and once for the toast. That would change how the strings are put together. I want this change to have no effect on behaviour, so I leave both concatenations as they are and only swap the identifier inside them. The empty date format and the way the name is derived also stay untouched. Whether that format produces a good file name is a separate question that should not be mixed into a rename.

Four places use the value and all of them must change together: the declaration with its empty-string initialiser, the assignment from `DateTime.Date(DateTime.getNow())`, the path argument to `File.OpenOutput`, and the toast message. If any one is missed, the routine will not compile. That makes a missed reference easy to notice. The name `_filename` is probably not used by any other local in this routine, but I should check before settling on it. Since this is a method local, nothing outside the routine can depend on the old name, and no other file needs to change.

The edge cases are the same before and after. When external storage is not writable, the routine shows its toast before the name is ever computed. The interstitial ad branches depend on `Status` values of 2 and 5 and do not use the name. The order of the visibility calls on `_save` and `_reset` and of the analytics `TrackEvent` call stays the same.

For tests, the point to pin down is that nothing observable changes. After a save, a PNG should exist at external root / brand folder / save subfolder / name ".png". The toast text should report that same path, so the name in the toast matches the file on disk. With external storage not writable, the routine should still show the "Unable to save image on External Memory" toast.